The click handlers for open-order rows compare the holder's layout position against a bare -1. The check works, but a reader has to rely on a comment to know it means "no position." The rows should be checked against the named RecyclerView sentinel, so the intent is clear in the code itself.

In DeferredAction, case 3 casts the payload to OpenOrderSpotViewHolder. It continues only when getLayoutPosition() is not -1, so clicks on a holder that is no longer laid out are dropped. The comment above the check explains that -1 stands for RecyclerView.NO_POSITION. Replacing the literal with the constant says the same thing in code and keeps it tied to the library's definition. It needs an import of androidx.recyclerview.widget.RecyclerView. The same literal appears in both branches of OpenOrderClickAction, so I'm changing those too, so the two spots stay consistent.

The comparison stays `!=`, and the value is still -1, so nothing changes at runtime. A click on a live row still reaches the listener, and a click on a detached row still does nothing. I could also switch to getBindingAdapterPosition, but that would change behavior, so it stays out of scope. A test should confirm that a holder reporting NO_POSITION skips the click, and that a holder at position 0 still fires it.